Converting an FLTimeInterval to seconds in workdays ignores the hoursPerDay argument and always assumes 8-hour days, so results are wrong for any other workday length. Separately, the class defines equals but not a matching hashCode, so equal intervals can behave inconsistently in hash-based collections.

Right now totalSecondsInWorkdays takes hoursPerDay but then divides hours by a hard-coded 8 to count whole workdays. It also takes hours modulo 8 for the remainder. With a caller passing 6 or 10, the day count and leftover hours are wrong. Each whole workday still maps to 24 * 3600 seconds, so the result puts workdays on calendar days. I only need to use the parameter in both the division and the modulo. A hoursPerDay of zero would now throw on division, so callers probably need to check they never pass it, and I should look at the existing callers.

The class also overrides equals without hashCode. I'm adding hashCode built from hours, minutes and seconds, which I believe are the fields equals compares. I need to confirm that before relying on it. Tests should check that equal intervals hash equally. They should also check that, say, 13 hours with 6-hour days yields two days plus one hour.